When fetching the access token fails during account binding, the user gets no feedback. The failure is only logged, and the bind screen never hears about it. The user should see the standard network-error message so they know the bind did not go through and can retry.

In BindAccountPresenter, both bind paths post a runnable that calls ApiUtils.getToken. Each onFailure only writes "get Token Fail" through LogUtils.d. The view gets nothing. bindStar fires only in the bind request's onStart, and that request never starts, so a token failure ends with no start, success or fail call, and the UI just sits there. The fix is to call mView.bindFail with the rastar_sdk_network_exception string in each token onFailure. This is the same error text the sibling presenters use for showVerificationTips and showBindTip. I'm reusing bindFail rather than adding a new view method because the contract already has it and the screen already knows how to show it.

One edge case: the view now gets a fail call with no start call before it. If bindFail assumes a loading state set up by bindStar, it needs a check, which is probably in the view implementation. The explanatory comment should say this. Tests should pin that a token failure in either path calls bindFail exactly once, with the network-exception string.